The res-card type 11 carousel view holder still casts its view to the old `DataBindable` interface. Other views and holders in the rv helper package are moving onto `DataSetter`, so this holder should use the same binding contract. That keeps it compiling and consistent with its peers.

Right now `CarouselViewHolder` passes `carouselRef` to `BaseDataViewHolder` twice: once as the view, and once cast to `DataBindable<ZV2ResCardCarouselData11>` as the thing that receives bound data. Sibling holders and views are switching that same argument and supertype to `DataSetter`. Examples are `ResCardCarouselType3ViewHolder`, `ResCardVideoType3ViewHolder`, `ZV2ResCardVideoView11`, `CarouselGalleryView` and `ZTabSnippetType5`. I'll move this holder as well, so it doesn't depend on an interface that's being phased out. That means swapping the import and the cast target to `DataSetter`, keeping the same generic type.

The cast is unchecked. `V2ResCardCarouselView` itself has to implement `DataSetter<ZV2ResCardCarouselData11>`, or the cast fails when the holder is created. I still need to check that class. I'm not adding a safe cast or a fallback, because matching the siblings is the point. `onShow` and the rest of the holder stay as they are. A test should build a `CarouselViewHolder` through `CarouselRenderer`, bind a `ZV2ResCardCarouselData11`, and check that the data reaches the carousel view without a class-cast failure.